The Vungle adapter's helpers for reading server extras and building creative-id extras are written as receiver extensions on Bundle and BaseAd. The Meta and Pangle adapters read their extras through plain functions that take the server extras bundle, so the adapters no longer share one style. The flag on the Vungle error conversion that decides what code 210 means is named after "ad present", which does not say clearly that it marks a failure during show. I want the Vungle helpers to match the other adapters and the flag's name to state its meaning, with no change in behaviour.

Right now getVungleAppId and getVunglePlacementId are extensions on Bundle that read "appID" and "placement_id" and return null when the key is missing. vungleCreativeIdExtras is an extension on BaseAd that returns a one-entry Bundle with "creative_id", or null when the creative id is null or blank. convertToCloudXError takes a boolean, isAdPresentError, that defaults to false. It matters only for code 210. With the flag set, 210 maps to ADAPTER_AD_NOT_READY, and without it, to ADAPTER_INVALID_LOAD_STATE.

The newer Pangle and Meta files use getPangleAppId(serverExtras), getMetaPlacementId(serverExtras) and similar. Those are top-level functions that take the bundle as a parameter, which makes the data source clear at each call site. I'm moving the Vungle lookups and vungleCreativeIdExtras to that same form. The keys and null handling stay exactly as they are.

I'm leaving shouldAlwaysRewardUser as a Bundle extension. Meta's helpers keep it in that form too, so this isn't an outlier. I also considered keeping the extensions and adding parameter-style wrappers beside them. That would give two ways to do the same thing, so I'd rather replace them outright. For the error flag, isShowFailure names the phase the caller is in, and that is what separates the two meanings of 210. The default stays false, so callers that leave it out still get the load-state mapping.

Every Vungle call site that uses serverExtras.getVungleAppId(), getVunglePlacementId() or baseAd.vungleCreativeIdExtras() has to move to the new call form. Any caller that passes isAdPresentError by name has to switch to the new name, or it won't compile. Positional callers are unaffected. Tests should check that the "appID" and "placement_id" lookups return null for missing keys. They should also check that a blank or null creative id yields null rather than an empty "creative_id", and that code 210 maps to ADAPTER_AD_NOT_READY only when the show-failure flag is true and to ADAPTER_INVALID_LOAD_STATE by default.